The delivery bind detail fragment still sits on the old fragment base class and the old image-loading extension, while the other bind screens and dialogs are moving to the shared base and utilities. It also returns a hard-coded numeric layout id that only works while it happens to match the generated value. I want it on the same foundation as its siblings, loading its own detail layout by resource, with unchanged bind and unbind behaviour.

Right now `DeliveryBindDetailFragment` extends `BaseFragment2` and does its setup in `setupViews`. It loads the shop image with the `loadImage` extension on `ImageView` and checks `bindItem.is_openmtpt()` as a call. When that value is 1 and `isReadOnly` is false, it shows the unbind controls; otherwise it shows the bind controls. `getLayoutId` returns the literal 2131427428, and the doc comment warns that this is a raw id distinct from the one `DeliveryBindFragment` uses. A number like that breaks silently whenever resources are added or reordered, and the fragment could then inflate the wrong layout.

The sibling `DeliveryBindFragment`, `BindDialog` and `BindStepDialog` are moving to the shared base class with `initView` and to `AppUtils.loadImage`. They also read `is_openmtpt` and `shopid` as properties. I follow the same pattern here rather than keeping a separate base class for one fragment. The layout id becomes `R.layout.fragment_delivery_bind_detail`, which keeps it distinct from `fragment_delivery_bind` without depending on generated numbers. The image load keeps the same view, `img_dd`, and the same source, `bindItem.img`. The visibility condition keeps exactly the same comparison; only the accessor changes.

I still need to confirm that the new base calls `initView` after the view exists, because everything uses `requireView()`. I also need to confirm that the entity exposes `is_openmtpt` as a property. A test should pin down three things. The fragment should inflate the detail layout rather than the plain bind layout. Unbind controls should appear only when `is_openmtpt` is 1 and the fragment is not read-only, with bind controls shown in every other case, including read-only. The image should still load into `img_dd`.